When standard input runs out, the In reader methods for int, double, float and char do not stop. Each one keeps re-prompting forever, so a program or test fed a finite input just hangs. At the end of input these readers should fail right away with a clear exception that callers can catch. They should not ask again.

Each of readInt, readDouble, readFloat and readChar loops until validInputWasEnterd is true. On each pass it calls readSingelLine(message) and tries to parse the result. At end of stream that line is probably null, since it likely comes from BufferedReader.readLine. Integer.parseInt(null) and Double.parseDouble(null) throw, and line.length() on null throws too. I still need to check what the catch blocks catch, but the effect is that the loop treats end of input as one more bad entry and spins forever. The fix belongs at the point where the line arrives. I'll check for null right after readSingelLine and throw NoSuchElementException with "end of input". That is the same exception Scanner uses for this case. A null line is not bad input, so no error message should be printed for it, and the retry behaviour for real bad lines stays the same.

The test should feed a short input and confirm that the usual re-prompting still happens. It should then call each of the four readers once the input is used up and expect NoSuchElementException from every one. A timeout on the test keeps a regression from hanging the build.